The timeline composables no longer build against the current design-system components. Their calls to the control button, the name badge, the evaluation badge, the tag, the sentence content and the preview kit still use argument names those components do not accept. The preview helpers are also hidden from the preview code that uses them. The "Show Pronunciation" label depends on a text component and style that should give way to the standard Material text and typography. I want the timeline to compile again and render as before, so previews and screens work without changing any behaviour.

The timeline file calls several shared components with argument names that no longer match their signatures. `ButtonControlMain` is called with `iconId` in one place and with `staticIconRes`/`playEnabled` in another. The component now takes `iconRes`, `enabled` and `onClick`. The header passes `color` to the name badge. It passes `summary`, `summaryColorInt` and `meter` to the evaluation badge. `TimelineTag` forwards `tagLanguage` and `textSize` to `Tag`, and the tag preview passes `containerColor` to `ElementsPreviewKit`. None of this compiles. The cause is drift: the components take different names from the ones this caller uses.

The fix is to rename the arguments at each call site, not to add adapters or overloads in the design system. Old-name overloads would keep two spellings alive for the same thing. The evaluation mapping and the singleton preview object are already moving to `iconRes`, `text` and `backgroundColor`, so this file should follow the same names. I also rename `TimelineTag`'s own parameters to `containerColor` and `contentColor`, because the singleton object already calls it that way. Inside it, those map onto `Tag`'s `backgroundColor` and `textColor`, with `language = TagLanguage.JA` and `fontSize = 14.sp`. That keeps the "always JA, always 14.sp" rule its comment describes.

The `TimelineSentenceContent` call deserves care. Today it passes the styled English text as `japanese` and the Japanese string as `english`. The labels look swapped even though the positions may have been right. With the `en`/`ja` names I bind `styledEn` to `en` and `ja` to `ja` explicitly, so the meaning is no longer in doubt. I drop `highlight = false`. I should check that the component either defaults it to false or no longer has it, so the rendering does not quietly change. In `TimelineKeyPhraseOnly`, `playEnabled` now goes to `enabled`, and the `ic_soundwave` fallback stays. The new button also turns itself off while `loading`. This caller never sets that flag, so the default path is unchanged.

`TimelineTopReplyPreviewBase` and `TimelineTag` are private, but `ComposableSingletonsTimelineKt` calls both. I make them `internal`, which keeps them inside the module. The "Show Pronunciation" label switches from `SBText` with `BraviNoTeXtStyle.Tags` to Material `Text` with `MaterialTheme.typography.labelSmall`. It may not be exactly the same size, so it is worth a visual check. The imports for `Text` and `MaterialTheme` have to be there, and the old `SBText` and text-style imports probably come out.

The first check is simply that the module compiles. Beyond that, a screenshot or preview test should confirm four things. The name badge is blueDark for the user and blueLight otherwise. The evaluation badge shows its icon, text and colour. The play button is disabled when `playEnabled` is false. English and Japanese land in the right slots of the sentence content.